The adapters that build a `ViewBindingListAdapterDelegate` pass named arguments that don't match what the delegate accepts, and each one uses different names. Examples are `inflate`, `viewBindingCreator`, `isForViewType`, `inflater` and `postItemClick`. The contract-information list adapter should construct its delegate with the delegate's real parameter names, so the module builds and the list renders as before.

`getDelegate` in this adapter passes its lambdas and flag under the names `inflate`, `isForViewType`, `inflater`, `postItemClick` and `onBind`. Other adapters use other names for the same slots, such as `viewBindingCreator`, `bindingCallback`, `layoutInflaterCreator`, `bindItem` and `onBindView`. All of them call one constructor, so they can't all be right. The delegate's parameters are probably declared as `binding`, `on`, `layoutInflater`, `spanSizeOne`, `onBindingViewHolder` and `isRecyclable`, and those are the names I should use. I still need to check that declaration before relying on it. I keep each argument's value and lambda body exactly as they are and change only the labels. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and order-independent.

The risky one is the boolean. `postItemClick = true` maps to `spanSizeOne = true`. The old label hints at click handling, but the new one hints at span sizing, so I need to check what `spanSizeOne` actually controls. This adapter passes no trailing recyclable flag, so whatever default the constructor has applies. A check should confirm that the module compiles, that the delegate matches `StaffPerformanceRecordBean` items, and that the binding still fills in the title, type and start date. The other adapters and any call sites I haven't opened need the same renaming.